AbsEditListPresenter drives its RxJava chains through unclear single-letter names: `subscriptions.a()`, `.b(...)` and `.a(...)` on observables, and the types `j` and `i`. Nobody can tell which operator each one is, so the refresh and fetch flow is hard to follow or check. The presenter should call the readable RxJava API for clearing and adding subscriptions, next/error side effects and subscribing, matching the companion view models and helpers, with no change in behaviour.

Today the presenter's reset path calls `subscriptions.a()` before `initAdapter()`. The fetch path wraps `fetchPage(...)` with `.b(action)` for the per-page callback, passes the result through `doOnNextAction`, and subscribes a `DefaultSubscriber("getGetCommonWordsByServer")` via `subscribeWith`. That call returns a `j`, which goes into `subscriptions.a(subscription)`. In `doOnNextAction`, `.a(action)` attaches the throwable callback, as its own doc comment says. So the helper's name is misleading, but callers depend on it, and I'm keeping the name rather than widening the change. The mapping I'm settling on is: reset becomes `clear()`, adding becomes `add()`, the page callback becomes `doOnNext`, the helper body becomes `doOnError`, and `subscribeWith` takes a `Subscriber` and returns the `Subscription` from `subscribe`.

The reset path needs care. On a composite subscription, `clear` and `unsubscribe` differ: only `clear` leaves the container usable for the `add` that follows. Since the presenter refreshes repeatedly, `clear` is probably what the old call did, but I want to confirm that before relying on it. CommonWordsViewModel, KNViewModel, CertStatusViewModel, SwitchConfigHelper and GlobalCommonViewModel get the same renames so the codebase reads consistently. Imports of `Subscription` and `Subscriber` still need a look.

A test should pin down three things. First, a refresh unsubscribes earlier requests but keeps accepting new ones. Second, a page result reaches the `doOnNext` callback. Third, an error reaches the action passed to `doOnNextAction`, not the next-value path.